The server-side tests for poller commands, hello, realtime requests, topology notify, services and the debug pages each build their own setup: a temp Derby database loaded from the schema file, a free port, the server's properties, and starting and stopping the server. The admin-task and console tests repeat the same code, and the copies have already drifted; this one ignores errors from the schema script. I want these tests to share one setup, so that schema problems fail every test the same way. Their doc comments should also describe what is tested in plain words instead of bare job codes.

Today ServerWebJobsTest does everything itself in startServerAndPoller. It makes a temp folder, opens a Derby connection with create=true and runs sql/itmnp.sql through ij.runScript, throwing the returned error count away. It picks a port with its own freePort, fills a Properties with the port, the db url and a work folder, builds an anonymous ItmnpServer, and its stop method shuts down both the server and the HttpAdaptor. AdminTasksTest and ConsoleWebModuleTest have near copies of this. Only the console test asserts that the schema script ran with zero errors. So a broken schema would show up here as confusing EJB or page failures and not as the real cause.

I am moving the common part into an abstract base class in the server package, ServerFixture, and having all three tests extend it. It holds the temp folder, db, port, base url and server as protected statics. database() creates the database, asserts "schema errors" is 0, and returns an open connection so a test can insert its own rows. settings(home) builds the properties from the system properties, the db, itmnp.home, a work folder and a fresh port, and sets base. start(home) builds and starts a plain server. An @AfterClass stop() stops it. freePort stays there as a protected static, because this test still needs it for the monitor's HttpAdaptor port.

ServerWebJobsTest cannot use start(home). It overrides webModule so that only /itmnpitsc is deployed next to the EJBs, so it has to build its own anonymous subclass. The least awkward way is to build it from settings(".") and assign the inherited server field, which the base class's stop() then shuts down. This test adds no rows of its own, so it calls database() and closes the connection at once. The web url and the JNDI PROVIDER_URL are both built from base, so the port appears in only one place.

There are some differences to watch. The settings now also carry itmnp.home as "." and every system property, neither of which this test set before. The work folder gets a different name under the temp folder. None of that should matter while the /itmnpitsc and EJB deployment still look things up the way they do now, but that is worth checking. The teardown is the trickier part. If the subclass kept a static method named stop, it would shadow the base class's, and JUnit 4 would skip the shadowed one, so the server would never be stopped. I am renaming the subclass's method to stopPoller and having it stop only the adaptor. JUnit runs a subclass's @AfterClass before its superclass's, so the adaptor goes down first and then the server.

The same changes apply to AdminTasksTest and ConsoleWebModuleTest, which drop their imports, fields and freePort copies. The console test keeps its inserts by using the connection that database() returns in a try-with-resources block. In this file the imports that are no longer used go away: ServerSocket, Files, Connection and DriverManager. I am also rewriting the class comment and the ping test's comment without the S and U job codes.

There is no new behaviour to test. What has to stay true is that every existing test in the class still passes against the shared fixture. It should also hold that a schema script with errors now fails this class at setup through the "schema errors" assertion, not later in an unrelated assertion.